The agreement dialog JiGouXieYiDialog keeps its confirm button in a field called tv_zhimfsubmit. The name is unclear and does not say what the field holds. It should get a plain name that says it is the dialog's submit button, matching the other dialog that uses the same button id. Behaviour must not change.

In JiGouXieYiDialog, init() looks up R.id.tv_jiekunxuzhi_dialog_submit and stores it in the private TextView tv_zhimfsubmit. It then attaches a click listener whose onClick calls dismiss(). XinXiShouQuanDialog binds the same id to a field with the same unclear name. I am giving both fields one plain name, tv_submit, so readers see at once that it is the submit button and both dialogs read the same way. Renaming only the field is enough. The layout id stays as it is, so layouts and other code that use it are untouched, and no listener logic moves.

The field is private, so the only references are the declaration, the findViewById assignment and the setOnClickListener call in init(). The compiler will catch any I miss. I still want to grep the project for other uses of tv_zhimfsubmit. There is no behaviour to test. A quick check that tapping the button still dismisses the dialog is enough.